Across the app's adapters, dialogs and activities, view lookups still wrap findViewById in explicit casts like (TextView). These are now redundant and flagged by lint. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In QueryAdapter's ViewHolder constructor, each of txtTitle, txtCoin, txtDeadline, txtProgress and txtState is assigned from itemView.findViewById with an explicit (TextView) cast. With the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers the target type from the field the result goes into. That makes the cast redundant noise, and lint probably flags it. I will drop the casts and keep the lookups and ids exactly as they are. I am not moving to view binding or a helper method, because that would be a much bigger change than this cleanup calls for.

The same pattern appears in the other adapters: CardAdapter, GoodAdapter, NewsAdapter, QuestionAdapter and several more. It also appears in BottomSheet and in the activities that inflate sheets, so I'll clean them up together. One edge case is a call whose result is not assigned straight to a typed variable or field, such as a chained call. Inference can't work there, so that call would still need its cast or a type witness, and I'll need to check for such calls. Runtime behaviour doesn't change, so a successful compile plus the existing UI checks is enough.